When routes are grouped by stop, each stop ends up with only the routes of the last line read, not every route through it. Cursors in some schedule queries are also never closed. Grouping should list every route per stop, and those cursors should be released.

The loop builds a map from the value in cursor column 1 to the routes from getRoute(-1, column 0). It calls put on every row, so if several rows share the same key, each put replaces the previous list. Only the last row's routes survive for that key, even though rv still collects all of them. The fix is to create an empty list the first time a key appears and then addAll into it. This keeps one entry per key and still leaves keys with no rows out of the map. I keep this and don't switch to overwriting with a merged copy, because appending in place is simpler and keeps rv unchanged.

Separately, two schedule-reading methods loop over a cursor and never close it. I close each one once the loop ends. A test should check that two stops each map to both of their routes, and that a stop with no routes is absent from the map.